After a video recording finishes, saving the upload record crashes with a null pointer exception if the screen was opened without a case or a measure selected. The recording should still be queued for upload in that situation. Any case or measure details that are unavailable should simply be left empty instead of crashing the activity and losing the file.

When a recording finishes, the activity adds the last file path to the local list and builds an UploadFileBean for the UploadFileBeanDao. It copies ah and ajbs straight from caseBean, and measureType and measureName from measure.value and measure.label. The comment above this code even says caseBean and measure must be non-null, but nothing enforces that. If the activity is reached without either one, dereferencing it throws, and the upload row is never written. It also sets upload_state to 1 and position and total to 1, and fills judgeID and unitCode from the user info.

The smallest fix is to guard each of the four reads with a null check and store null when the source object is missing. I prefer this to returning early or skipping the save, because the video should still be uploaded. The other fields do not depend on caseBean or measure and stay as they are. I'll reword the comment so it no longer claims they must be non-null. Downstream code that reads these fields from the stored row probably needs a check to confirm it copes with nulls. A test should save a recording with caseBean and measure null and check that a row exists with empty case and measure fields and upload_state 1.